The reply preview row talks to the Compose composer through a type and methods whose names are unclear: single letters such as S, p, W, x, N, H and O. Reading it means guessing which call opens a group, which closes a node, and which checks for skipping or inserting. Several other composable bodies in the project have the same problem. The row should use the standard Compose runtime composer type and its named operations, so people can read and review it. What it draws, and the group and node structure it emits, must stay exactly the same.

Right now `ReplyPreviewRow.invoke` casts its second argument to `a0.m_2` and makes every composer call through one-letter methods. From the call sites I can work out what each one does. `g` tests whether the scope changed. `x` and `N` are the skip check and the skip. `P` and `m()` give the compound key hash and the local map. `W`, `O`, `l` and `g0` start a reusable node, test for inserting, create a node and reuse one. `H` reads the remembered value. `k` consumes a composition local. `S` starts a replace group. `p(false)` ends a group and `p(true)` ends a node. The row lays out the author title, the message (at most 3 lines, top padding 8) and the first attachment, and each of those has its own replaceable group.

Nothing renders wrong today. The problem is that the structure is hard to check. The comments already warn that every group start needs a matching close in the same order, but with `p(false)` and `p(true)` looking nearly the same, it is easy to close a node where a group was meant, or the reverse. If I switch to `androidx.compose.runtime.Composer` and its public methods, each pairing becomes clear. `startReplaceGroup` pairs with `endReplaceGroup`. `startReusableNode` is followed by `createNode` or `useNode` and later closed by `endNode`. The `getSkipping`/`skipToGroupEnd` and `getInserting` checks read as what they are.

I am keeping every call in place and only changing its name, one for one. I am not restructuring the body into a proper `@Composable` function. That would change group keys and the generated structure, and the group ids here (771102148, 771111571, 179075803 and the per-type ones) have to stay exactly as they are. So each `S(n)` becomes `startReplaceGroup(n)` with the same integer, and the boolean passed to `p` decides between `endReplaceGroup` and `endNode`. The other composable bodies that change alongside this one (`ReporterContent`, `BulletinComposeLambda`, `NewsletterItem.Content`) follow the same mapping, so the whole code base reads consistently. In those, `i` and `g` both become `changed`, `d0` becomes `updateRememberedValue`, and `U` becomes `startReplaceableGroup`.

I need to watch the edge cases where the balance is easy to break. In the attachment switch, the default branch opens and closes an empty group, and the FILE_ATTACHMENT branch ends its inner box node inside `if (fileItem != null)` but ends its group outside that check. The outer attachment group is closed even when there is no media item. All of these must stay as written. The key-hash update runs when `getInserting()` is true or when `rememberedValue()` differs from the hash, which matches the old `O || !b(H(), i)` condition exactly.

Beyond the import, some things probably need a look elsewhere. The helpers that still take the composer, such as `a0.b_2.o`, `u2.g_2.l`, `n0.a_2.c`, `F.v_2.a`, `R.n2_2.b`, `i0.d_2.d` and the render calls, have to accept `Composer`. I also need to check that the value from `getCurrentCompositionLocalMap()` still fits the `a0.Z_2` locals that are passed on. If any of those are declared against `a0.m_2`, they have to move to `Composer` too, or the build fails. The files not covered here probably need the same treatment.

A test should compose the row with and without an author name, with and without a message, and with an image, a file, an unsupported attachment type and no attachment. It should check that the output tree is the same as before and that composition finishes without a group-balance error. A recomposition with unchanged inputs should take the skip path, and a run that changes the reply should recompose without slot-table mismatches.